The calibration-log export in LogUtil keeps the file it writes in a variable called gpxFile. That name is unclear, since the method writes a calibration log. Renaming it to describe what it holds makes the method easier to read, and the behaviour stays exactly the same.

Right now the method builds a File from root and TERPS_CALIBRATION_LOG_FILE_NAME. It stores it in gpxFile, opens a FileWriter on it in try-with-resources, appends sBody, flushes and shows the saved toast. After the try it passes the same File to TerpsAppUtil.refreshSdcardForNewFiles, which runs whether the write succeeded or not. The name gpxFile tells a reader nothing about this, so I'm renaming it to logFile. That matches the constant and what the file actually is. This is part of a wider pass of naming cleanups in the same spirit, such as the unclear local and parameter names in the task, executor and utility classes.

Only the name changes, so both uses have to be updated together: the FileWriter constructor and the refresh call. The object, the path, the write and the flush stay the same. The refresh still runs even when the write fails. No new test is needed. The existing behaviour is what matters: the file lands at the same path with the body contents, and the refresh call gets that same File.